The byte stored in ScheduleMessage, the optional "mode" carried in Thrift field 1 of type 3, is held under a misleading name: `name` in some adapters and `field1` in another. Every adapter should refer to it by one consistent, accurate name, so serialization code stays readable and agrees across adapters.

Right now the Kotlin Action2 adapter reads field id 1 with type 3 into `builder.name` and, when writing, checks `scheduleMessage.name` for null before emitting field 1 with writeByte. ProtoAdapter2 does the same thing. SchemaAdapter puts the same byte into `scheduleBuilder.field1`. The comments call it "Mode", so `name` says the wrong thing about a byte. I am renaming the field and its builder counterpart to `value` on ScheduleMessage and updating every read and write site together. Without that, some adapters would refer to a member that no longer exists.

The wire behaviour has to stay exactly as it is. It still uses field id 1 and type 3. A null value still produces a struct that holds only the stop byte, and other field ids or types are still skipped. Any other adapters or call sites that touch the old names probably need the same update, and I still need to check for them. A round-trip test should pin this down: a ScheduleMessage with a byte present, and one with null, should each decode back to the same value.